Code that reads the first image of a theme casts each list element to ImageEntity by hand, which is noisy and only checked at runtime. We want the image lists on these beans to be properly typed, so callers read getSimage() straight from get(0) without casts or the extra import. Behaviour stays the same: the same URL is chosen, and the fallbacks to getImgUrl() still apply.

In ThemeNewsActivity, two places pull the first image's small URL with ((ImageEntity) mTheme.getImage().get(0)).getSimage(). The first sits in a try block whose comment says a failed cast also falls back to getImgUrl(). The second is guarded by a null check and a size() > 0 check. The casts are there because getImage() probably returns a raw or untyped list. Once the bean getters are generic (the theme's getImage() returning a list of ImageEntity, and likewise getImgs() and getImgUrls() elsewhere), the casts and the ImageEntity import can go. The same cleanup applies in NewsSourceActivity, VideoNewsSourceActivity, the banner, focus and strategy adapters, and probably other callers.

I keep the try/catch fallback rather than turning it into explicit checks, so null and empty lists still land on getImgUrl() exactly as before. I update the comment, since a typed list removes the explicit cast. What still needs a look is whether the JSON mapping really fills these lists with ImageEntity objects. If it does not, a ClassCastException would still surface at the call site, and inside the try block the catch would still handle it. A test should check that the first image URL is picked when present and that a null or empty image list falls back to getImgUrl().